The snapshot query helpers in BalQuery are hard to read. Every SqlBuilder call passes an explicit empty parameter array, and calls that bind one parameter wrap it in a hand-built one-element array. The SQL text disappears into this noise, which makes the queries hard to review and easy to get wrong when someone edits them. I want these methods tidied into the ordinary calling style so the SQL fragments and their bound values read plainly. The SQL produced and the parameters bound must not change, because these queries feed balance and snapshot calculations.

Right now getSpDataByArr, the per-period snapshot query that calls appendPerBalQtyCol, the temp-snapshot lookup by fupdatetime, and the bill-based union query all build SQL through SqlBuilder.append. Every fragment, including single spaces and commas, carries a trailing new Object[0]. The few calls that bind a value pass it as new Object[]{txId}, new Object[]{billEntity} or new Object[]{"A"}. Some chains are wrapped across lines only because the array arguments make them so long. Reading something like "SELECT fkeycol keycol" means looking past four empty arrays.

The cause is that append takes its parameters as a trailing Object array, and whoever wrote these methods spelled that array out every time. If the parameter is a Java varargs Object..., which the calling pattern strongly suggests, then the compiler builds exactly these arrays by itself. Dropping the empty arrays and passing single values directly should produce the same bytecode-level arguments. Before I do this I still need to confirm in SqlBuilder that append really is declared as append(String, Object...) and that there is no separate append(String) overload that behaves differently, for example by skipping the space the "SELECT"/"FROM"/"WHERE" fragments depend on. The comment in the temp-snapshot method already says that code relies on SqlBuilder to separate bare keywords, so whichever overload gets chosen has to keep that behaviour.

I could instead pull the repeated freadtype/fupdatetime filter into a helper, or merge the many small appends into larger string literals. I'm deliberately not doing either. Merging literals would change the sequence of fragments SqlBuilder receives, and that could matter if it inserts separators between appends. A shared filter helper is a structural change that belongs in its own step. Keeping the same calls in the same order, with only the redundant arrays removed, makes this easy to verify. appendPerBalQtyCol already exists, and I'm only cleaning its body.

For edge cases, the single-value calls need the most care. With varargs, a lone argument whose static type is itself Object[] would be spread rather than wrapped, so I should check the declared types of txId and billEntity. They are probably a Long and a String, and if so wrapping is identical. A variable that holds null but is typed as String or Long is still wrapped into a one-element array, so a null billEntity behaves as before. The string literal "A" is wrapped as expected. Calls that already take no explicit array, such as appendIn and appendSqlBuilder, stay as they are. The empty-key branch still emits " 1!=1 ", and the shard-transaction branch still uses QFUtil.getIdsFilter.

Nothing outside this file should need to change, since no signatures change. appendPerBalQtyCol stays private with the same parameters, and every DB.queryDataSet call keeps its name tag and route.

The test should pin down the exact SQL string and parameter list that SqlBuilder ends up with for each method, before and after. For getSpDataByArr that means a null or empty keycols, a non-empty keycols, and shardTxs both null and non-empty. For the fupdatetime lookup it should show one bound parameter equal to txId. For the bill query it should check that the main-table statement binds billEntity followed by "A" and the temp-table statement binds only billEntity, along with the IN values. If these comparisons match, the cleanup has not changed behaviour.